Sticks and the touchpad on the touch overlay behave wrongly when the layout's scale is not 1. The overlay draws the zones and hit-tests fingers at their scaled size. The stick's full deflection and the touchpad's area, however, still come from the zone's unscaled size. With a scaled-up layout, a stick reaches full tilt well before the finger gets to the drawn edge. Touchpad coordinates also don't line up with the area that is drawn. Deflection and touchpad mapping should follow the zone as it appears on screen.

Today, when a finger lands on a zone, the entry function builds a StickState for "left_stick" or "right_stick". It centres the StickState on zone.x, zone.y and uses zone.width and zone.height halved, times LAYOUT_WIDTH and LAYOUT_HEIGHT, as the full deflection. For "touchpad" it builds a TouchPoint from zone.start, zone.top, zone.width and zone.height. Neither path uses controller.controller.scale. The overlay draws and hit-tests zones at the scaled size (OverlayView, HitPredicate), so the two disagree whenever scale is not 1.

I'll compute the scaled width and height once from zone.width and zone.height times controller.controller.scale, and use them in both branches. For the touchpad I can't keep zone.start and zone.top as the origin, because those describe the unscaled box. Scaling happens around the centre, so I derive the origin as zone.x minus half the scaled width and zone.y minus half the scaled height. I'm assuming zone.x and zone.y are centres, which the stick code already treats them as. The stick centre doesn't move, so only its radius changes. Buttons get a plain ButtonState and don't change. I'll extend the header comment to state the scaling rule.

The test should pin down deflection against the scaled size. It finds the left_stick zone, presses right of centre, waits for leftX to become nonzero, and checks that leftX is about 0.5. The offset is shown.width times 0.375, which the test comment says is a quarter of the scaled width, so it assumes the layout scale there is 1.5. At scale 1 the existing behaviour is unchanged, so a test only catches the fix when the scale differs from 1.